The ad helper base class carries leftover code that does nothing. Its onCreate override reads the intent extras, the app context and the resources and throws every result away. The interstitial path checks the in-app purchase flag twice, once nested inside the other. Related callback and fragment classes have the same kind of stray reads and unused locals. This makes the ad flow harder to read and review. I want the dead statements and the redundant check gone, and behaviour must stay exactly as it is: same ad loading, same progress dialog, same click gating.

In BaseAdActivity, the onCreate override calls super.onCreate, then getIntent().getExtras(), reads AppControllerNail.appContext into a local, and calls getResources(). None of these results are used. As far as I can tell they do no useful work, so the whole override reduces to the parent's onCreate. I can delete the override and let l_2's onCreate run directly. That also makes the Context and Bundle imports unused. In maybeShowInterstitial, the outer `if (!isInAppPurchased)` wraps an identical inner check on the same local, and nothing between them changes it. So the inner check is always true whenever it is reached.

I want the simplest fix that keeps behaviour the same. I will drop the inner condition and dedent its body, rather than rework the method. Everything else stays as written: setting skipAppOpenAd, the non-cancelable ProgressDialog with "Loading ad...", building the request with j = 4000, the HighFloorAdLoader with its InterstitialCallback fallback, and the w2.a_2.a call. The Log.d line stays inside the outer block, and the clickCount logic above it is untouched. There is one edge case to weigh: whether any of the dropped getters had a side effect worth keeping. getExtras and getResources only read state, and reading a static field has no effect, so I'm comfortable removing them.

The same cleanup goes elsewhere. InterstitialCallback.b() has an unused appContext local. The three icon grid fragments each have a bare getContext() call before building their GridLayoutManager. MultiCallbackHandler has an empty ignoreResult method and an unused executor local in its default branch. Before deleting ignoreResult I should confirm nothing calls it. For tests, I would pin down two things. On odd-numbered calls nothing should happen. On the call that loads an ad, the dialog should show and the load request should fire only when isInAppPurchased is false, and skipAppOpenAd should be set exactly as before.